EffectConfig has two overlapping sets of fields for the same data, so effects and render strategies can disagree. For example, the watermark effect fills primaryCmd and secondaryCmd, but the strategy reads name and command, so the values never arrive. Every effect and strategy should use one consistent set of fields.

EffectConfig is being reduced to one set of fields: key, parentKey, renderCmd (the GPU command), fullCmd and extraData. The old aliases (secondaryCmd, primaryCmd, effectKey, command and the others) go away. Both TiltShift_All_Circle builders in this class set secondaryCmd to "TiltShiftCircle_BBlur" and then set renderCmd to the same string. Once secondaryCmd is removed, this class stops compiling.

Elsewhere, secondaryCmd becomes renderCmd, so I apply the same mechanical rename here to keep the sweep uniform. Deleting the line would also work, since renderCmd is already assigned. With the rename, both lines assign the same value, which is redundant but harmless. OpacityParam now copies renderCmd from its source config, so the value still carries through that copy.

A test should build both configs and check that renderCmd is "TiltShiftCircle_BBlur" and parentKey is "TiltShift_All". I still need to search the remaining files for uses of the removed fields.